The search-user list adapter calls Glide and RxBinding through unclear, cryptic names for the circular avatar transform, the disk cache strategy, and the click, throttle, scheduler and subscribe steps. These names don't match the libraries' public APIs, so the code is hard to read and may not build against the published libraries. It should use the standard names and behave exactly as it does now.

Today each bind loads the user's avatar with Glide as a bitmap, using placeholder 2131231325, a circular transform and a disk cache strategy, into authorHeaderView. It also subscribes to clicks on holder.itemView, throttled to one tap per 1 second on the main-thread scheduler, and passes them to an Action1 callback. Six of those calls go through names like OooOo00, OooO0OO, OooO00o and Oooo00O, and none of them say what they do. I'll map each one to its readable library name: CircleCrop, DiskCacheStrategy.DATA, RxView.clicks, throttleFirst, subscribeOn and subscribe. The arguments, the callback body, the placeholder and the target view stay as they are.

The same pattern appears in FollowUserAdapter, ArticlePartnerAdapter, ArticleAdapter and ManagerSeriesApplyAdapter, so I'm renaming those together to keep the adapters consistent. Some of them also swap an unclear scheduler import for AndroidSchedulers. I could pull avatar loading into a shared helper, but that would change structure as well as names, so I'm keeping this to naming only. A test should check three things: a bound row shows a circular avatar, two taps inside one second open the profile only once, and a listener set through setOnItemClickListener still replaces the default tap action.